The text-editing tool fragments (3D, shadow, draw size) each hold a field called secondListener that actually carries the done/cancel callback. The name says nothing about its role, which makes the click wiring hard to follow. It should be renamed to say plainly that it is the done listener.

FragThreeD, FragTextShadow and FragTextDrawSize each hold a ToolListener called listener and a ToolDoneListener called secondListener. Callers set secondListener when they build a tool, for example in ViewClickListener's 3D branch before replaceFragment. The click handlers then read it to call onDone or onCancel, with a null check or a safe call, so nothing happens when it is unset. The name "second" only says the field comes after listener, not what it is for. I'm renaming the Kotlin property to doneListener, so Java callers now use getDoneListener and setDoneListener.

This is a rename only, so every site has to move together. In this file that means the 3D setter and the FragTextShadow getter. Elsewhere it covers ActivityClickListener, NavClickListener, MenuClickListener and both ActionClickListener variants. It also covers ConfirmClickListener, where dispatchVisibility on FragAdjustTool becomes dispatchResult in the same pass. A build is the main check; behaviour with a null listener must stay a no-op.